The converter's Jalali and Gregorian conversions return their year, month and day in a type called ResolvedResource. That name says nothing about dates or about the 1-based month, so every caller has to guess what it holds. The returned value should be a clearly named calendar-date type in the calendar package that states its month convention. The conversion results themselves must not change.

Right now PersianDateHandler gets a ResolvedResource back from converter.toJalali in three places: the current date, getToday and fromCalendar. It also gets one back from converter.toGregorian when it builds a Calendar from a JalaliDate. It reads only year, month and day from that value. It turns the 1-based month into the 0-based month of JalaliDate or Calendar by subtracting one. The comments in the handler carry that convention because the type doesn't. Renaming the type in CalendarConverter alone won't work, because the handler imports calendar.ResolvedResource and would stop compiling. I'm adding a small final CalendarDate with public final year, month and day fields and a doc comment saying the month is 1-based. Keeping the same public field names and the same constructor order means every call site only changes its declared type. The month - 1 arithmetic stays where it is.

I still need to search the rest of the project for ResolvedResource. It probably has uses beyond date conversion, so I shouldn't delete it or assume I can. Behaviour should be identical, so a test should check that fromCalendar on a known Gregorian date gives the expected Jalali year, 0-based month and day. It should also check a round trip through the Gregorian conversion, including Farvardin, which comes back from the converter as month 1 and is stored as 0.